In GeoAddressManager, setLastKnownAddress sends its handler message using the bare number 10000, with a comment explaining that this equals MyHandler.MSG_SUCCESS. If that constant ever changes, the cached-address path silently stops going through the success handling. The message should refer to the success code by its name.

Right now setLastKnownAddress builds an AddressWrapper from base_info.lng, base_info.lat and the reverse address. It posts it via mHandler.obtainMessage(10000), and only a comment ties that number to MyHandler.MSG_SUCCESS. The intent is that the injected address follows the same path as a network result, which saves to local storage and clears isRunningReverse. That guarantee holds only while the literal and the constant agree. If they drift, the message probably falls through the handler unprocessed, and isRunningReverse might stay set.

The fix is to pass MyHandler.MSG_SUCCESS directly. I'll also reword the comment so it states the intent instead of noting that two values are equal. The constant is not shown to be reachable from this class merely because the old comment names it. It is worth confirming that it is accessible and not private to a different scope. Behaviour stays the same as long as the constant is still 10000. A test could call setLastKnownAddress and check that the success path runs: the address is stored and isRunningReverse ends up cleared.